The rewards screen's view model does not build. Its calls into LiveData, the bar-chart library, RecyclerView and Glide use short, unclear method names (such as l, s, R, g, h, o, k, Q0, N0) that those libraries' public APIs do not offer. That blocks the build, and nobody can tell what the empty-state handling, chart setup, section headers or placeholder image are meant to do. The file should compile against the real library APIs and read clearly. The visible behaviour must stay exactly as intended: the empty and non-empty states, chart styling and labels, list section headers, and the placeholder image.

Reading through IndigoRewardsViewModel, the logic is mostly easy to follow. Only the library calls are unreadable. In the transaction and redemption handlers, the code calls l(6) or l(7) on the empty-state LiveData. It emits 6 when the list is empty and 7 when it is not, except that the paged redemption path emits 7 for an empty page unless totalelements and totalpages are both 0. The chart code calls s(true) on BarData, R(0f) and g(200, 300) on the chart, and g(false) on the description, legend and both Y axes. On the XAxis it calls i, h, P, G, H, I and L. The list setup calls h on RecyclerView, and setImageView chains o, k, t, p, Q0, m0, b and N0 on Glide. None of these are the names in the libraries' public APIs, so the file cannot compile. The arguments and context make each intent clear enough to map.

The mapping I'm confident in: the empty-state calls become setValue. The surrounding handlers are ordinary callbacks and the value is read right away, so I use setValue and not postValue, to avoid reordering emissions. On BarData, s(true) becomes setDrawValues(true). On the chart, R(0f) becomes moveViewToX(0f) and g(200, 300) becomes animateXY(200, 300). On the components, g(false) becomes setEnabled(false). On the XAxis, the calls become setTextSize(9), setTextColor, setPosition(BOTTOM), setDrawGridLines(false), setGranularity(1f), setLabelCount(size) and setValueFormatter. Inside the formatter, the field reads data.i and set.q become getDataSets() and getValues(), and the entry's a() becomes getData(). The RecyclerView h call is addItemDecoration in both the daily-spend and redemption list paths. The Glide chain reads as Glide.with, asDrawable, load and placeholder, both with the no_title_ellustration drawable, then apply and into. The request options become dontAnimate().transform(TransformUtils.DEFAULT).

I prefer using the real public API over keeping the short names behind some wrapper. Wrappers would only hide the intent again and tie the code to library internals. The comments in this file already describe behaviour in terms of the real API: "At most 8 bars are visible", "Styling runs after setData", and the label format where "-" becomes a space. The renamed calls make the code match them.

This can't be done in one file. Other files use the same kind of names. SplashActivity needs Animatable2Compat.AnimationCallback with onAnimationEnd, RequestOptions.bitmapTransform, and FirebaseAuth getCurrentUser and signInAnonymously, typed with Task and AuthResult. PaymentOptionsViewModel needs ObservableInt and MutableLiveData. The UI metadata API and its request manager need retrofit2.http annotations and io.reactivex.Single. TransformUtils.DEFAULT must exist as a real Transformation<Bitmap>, a CenterCrop, so both Glide call sites resolve.

Edge cases to keep intact: the formatter must still return an empty string when value is at or past the number of entries, and cast the entry data to String before replacing "-". The paged redemption path must only emit 6 when the page is empty and both totalelements and totalpages are 0. Otherwise it emits 7, so a later empty page keeps the rows already loaded. The combined-result path decides only after all pages have been processed. notifyPropertyChanged(732) and (984) stay where they are. moveViewToX has to come after setVisibleXRangeMaximum(8), and styling has to come after setData.

For tests, compiling is the first gate. Beyond that, a view-model test should check three cases for the empty-state LiveData: it holds 6 for an empty list and 7 for a non-empty one, and a later empty page with non-zero totals yields 7. A small test on the axis formatter should confirm that an entry titled with a "-" comes back with a space, and that an index equal to the entry count gives "".